When a project is opened from an ednovr:// link, the viewer works, but pressing the close-VR button afterwards leaves a stale back stack. Closing lands on the launcher activity, which starts the login again. The old project list and its login stay alive underneath, so Back can return the user to a session that should be over. Closing a linked project should start the app afresh, with nothing from the earlier flow left behind. A test should confirm that closing a linked project's viewer clears the old screens and reaches the login.

Right now Preloading stores any linked project info in VRProjectModel, starts LoginActivity and then calls finish(). That only ends Preloading itself. When the viewer's close button routes back through Preloading, the list and the login that were opened earlier still sit below it. The user ends up with two logins and an old list on the stack. The fix is to call finishAffinity() before starting LoginActivity, so every activity in the task below Preloading ends along with it. I considered clearing the task with intent flags, but that would mean changing each caller that routes to Preloading. Doing it in Preloading covers every path in one place, and a comment there will explain why.

Testing is awkward because Robolectric's ShadowActivity treats finishAffinity much like finish. Checking isFinishing on Preloading alone can't tell the two apart. I'll add a small shadow on Activity, extending ShadowActivity, that sets a static flag when finishAffinity runs and then delegates to super. I'll install it with @Config on the one test only.

The existing linked-project test already follows the link into the list and then to the viewer intent. I'll extend it and rename it to say that closing starts afresh. It opens MainActivity with the viewer intent, clicks btnCloseVR and resets the flag just before following to Preloading. The reset has to come there, because the earlier Preloading launch at the top of the test also calls finishAffinity. The test then asserts the flag was set and that Preloading still goes on to LoginActivity.